Two Robolectric tests, ConfigurationTest and HotelSearchResultListTest, each hand-code the same routine. It taps the second price bar of the trend histogram and picks up the hotel results list that the tap opens. The copies can drift apart and clutter both tests. One shared routine on the common test base class is wanted, so every trend test taps the bar the same way.

Today each test finds the first child of R.id.lin_config, draws it onto a 320×480 ARGB_8888 bitmap canvas, and sends an ACTION_DOWN at (150, 31). It then waits for peekNextStartedActivity to be non-null and calls next(trend, HotelSearchResultList.class). The draw is probably needed so the histogram has laid out its bars before the touch lands. The coordinates pick the second range. Since both tests already extend HomeTabTest, that class is the natural home for a protected static tapSecondBar(Configuration) that returns the started HotelSearchResultList. The name states which bar, so callers don't carry magic numbers. The view, graphics and MotionEvent imports move with the code out of both test files and into HomeTabTest, except that HotelSearchResultListTest keeps View.

The callers keep only the ListView lookup and their own assertions. In HotelSearchResultListTest I also pause and stop homeScreen before building the first results activity, as the test already does with first before moving to the trend screen. The helper's behaviour doesn't change, so the existing assertions still pin it down: the two named hotels and a count of 2 in ConfigurationTest, and 10 hotels plus the loading footer in HotelSearchResultListTest.